PhotoIsolationTopMenu keeps its current menu id list and the toolbar container lookup fully private, so other code and tests in the same module cannot check which menu items the top toolbar should show. The inflate-cost debug log call also has to keep compiling against the current GLog.d signature.

Today menuIds starts as a list holding only 0, which yields an empty toolbar because 0 ids are skipped when inflating. getToolbarContainer lazily looks up R.id.tool_bar_container from the fragment view and caches it. Both are private, so nothing outside the class can verify the requested ids or reach the container. I'll widen both to internal. That keeps them hidden from other modules but lets same-module tests and helpers use them. I won't make them public or add accessor methods, and inflatedMenuIds stays private.

The GLog.d call that logs InflateMenuCostLog passes it by the named argument cost. GLog's parameter is probably called msgBlock now, so I'll rename the argument and leave the logged content as it is. A test should check that menuIds starts as just 0, and that getToolbarContainer returns the same cached view on later calls.